Several small pieces of the admin panel are locked inside its screen file: the key/value info row, the cleanup section, the selectable chip and the red "管理员" badge. Other screens, such as the chat and group chat UI, should show the same visuals rather than drifting copies. These pieces should be usable from outside the admin screen, along with a chip-style action button that matches the panel's chips. The file's JVM class name and the tab key list should also stay stable and directly reachable for non-Kotlin callers.

Today InfoRow, CleanupSection, SelectableChip and AdminBadge are all private composables in the admin screen file, so only AdminPanel and its sections can use them. The tab key list, tabKeys, is already public, and its comment says its order and size are significant. But from Java or other JVM code it is only reachable through a generated getter on a facade class whose name depends on the file name. The file carries no explicit JvmName, so renaming the file would silently change that class.

I pin the facade with a file-level JvmName of "AdminScreenKt" and put JvmField on tabKeys so it is exposed as a plain static field. I drop the private modifier on the four composables rather than copying them into the other screens. Duplicates would drift in padding, shape and colour, and the point is that an admin badge or chip looks identical everywhere. For the action button I want a name that reads as an action at call sites. Instead of a second implementation, I add a thin wrapper with the same parameters (label, selected defaulting to false, onClick) that simply calls SelectableChip. Any change to the chip then reaches both. Its doc notes that selected draws it in red.

CleanupSection takes an AdminViewModel, so making it public means that type has to be visible to callers too. I still need to check that it is public. Helpers these functions use, such as StatRow and formatBytes, can stay private. CleanupSection keeps its own local "10" default for the keep field. A test should check that actionButton renders and fires onClick exactly as SelectableChip does, both selected and unselected. A Java-side check should read AdminScreenKt.tabKeys as a field and confirm that its size and order still match the tabs in AdminPanel.